If the image picker bottom sheet is open when the activity is re-created, for example when the screen rotates, the app can crash. The system tries to rebuild the sheet from saved state. It has no way to supply the title or the listener that the sheet received when it was opened. After re-creation the sheet should simply close, and tapping the upload button again should open a working picker. Rotation is a common action, and losing the picker should not crash the screen.

The sheet takes its title and listener as required constructor parameters. The class comment already admits these are lost when the system re-creates the fragment from saved state. A fragment without a no-argument constructor probably fails to instantiate on restore. Even if it did instantiate, setupUI would wire the buttons to a listener that isn't there. The taps call listener.onGalleryClicked, onCameraClicked and onCancelClicked before dismissing the dialog.

A full fix would move the title into arguments and reconnect the listener through the host. That touches every caller, and the listener cannot survive in a bundle anyway. I'll take a narrower route. I give both parameters defaults, an empty title and a null listener, so a no-argument constructor exists. In onCreate I call dismiss when savedInstanceState is non-null, so a restored sheet takes itself down. In onViewCreated I run setupUI only when savedInstanceState is null, which means a restored sheet never binds a click handler. The listener calls become safe calls, so the nullable type compiles and no null listener is ever invoked. I'll update the class comment to say that a re-created sheet closes itself.

The test helper that finds the visible picker needs to be package-visible so the gallery test can use it. The test should open the gallery details screen, tap upload, and wait until the picker has a view. Then it recreates the activity and waits until no picker with a view remains. Finally it taps upload again and confirms a new picker appears.